The contacts screen keeps offering sync while a sync is already running, unlike the conversation screen. Its sample-data action creates contacts tied to a fixed account rather than the account being shown. Sample data should belong to that shown account, and no sync button should appear mid-sync.

Right now the contacts top bar always shows both buttons. The sync button calls contactsViewModel::sync no matter what. The sample button calls createSampleData with no arguments, and the data source then hardcodes accountId = 91 on every ContactEntity. A contact's account must exist, so those samples don't attach to the account the screen is showing. They also carry a zero costPerShortMessage, which Secure Chat filters out, so that value needs changing as well. The view model already keeps a syncing flow, but it doesn't feed it into ContactsUIState.Loaded, and nothing updates it from SyncService's START and FINISH broadcasts.

I'll register a local broadcast receiver in the view model, the way the other screens do, and unregister it in onCleared. I'll pass syncing through Loaded. On the screen I'll hide the sync button while Loaded.syncing is true, matching the conversation screen's if (!syncing). Any non-Loaded state still shows the button.

accountId is already a parameter of ContactsScreen, so I'll thread it through the view model into SampleLocalDataSource instead of looking it up. Because the start destination is reached without arguments, the nav argument needs a default.

A test should check that sample contacts carry the shown account's id and that the sync button disappears between START and FINISH.